Debug logging is spread over several helpers with overlapping names: LogMgr, LogUtil, and DebugLog with isDebug, d, print and log. Call sites read differently for the same job. We want one logging entry point with one consistent set of method names across the app, with the same runtime behaviour.

In the home page topic list, the pingback reporting for clicked topics and for topics seen while the list is in touch-scroll or fling state uses the old DebugLog calls. It checks DebugLog.isDebug() and then calls DebugLog.d to print the topic id and the click flag. Other classes do the same thing through LogMgr.e, LogUtil.d, DebugLog.print or DebugLog.log. That leaves several names for one concept. The consolidated DebugLog exposes isEnabled plus level-named methods such as debug and error, so this call site moves to isEnabled() and debug(). The guard stays in place, because building the message string concatenates the topic id and should only happen when logging is on. The redundant `topic != null` check inside the already-null-checked branch is harmless, and I leave it as it is.

The pingback adds themselves stay exactly as they are. Only the logging changes. Every remaining caller of the old names across the project still needs a look, and the same applies to the imports in files that used LogMgr or LogUtil. If the old methods are deleted, the build will catch any caller I miss. A test should confirm that, with logging disabled, nothing is logged, and that the pingback calls are unaffected.